Several Robolectric test classes each walk ShadowLog for a tag and pull out the message text in their own way: a private helper in one, an inline loop in another, and yet another copy for Unity messages. The tests should share one way of reading what was logged under a tag, so this does not drift between copies.

Right now BridgeTest has a private static logs(tag) that collects item.msg from ShadowLog.getLogsForTag. QuickSdkTest.inits loops over the "Sdk" tag itself and counts exact matches of "init: productCode=" plus the product code string. Launch.toUnity walks the UnityPlayer.TAG entries on its own and parses everything after the second space as JSON. All three do the same walk over ShadowLog. Launch is already the shared entry point both test classes import, so it is the natural home for a public static logs(tag). toUnity can then build on it, still splitting each message on " " with a limit of 3 and taking index 2. That keeps the parsing of Unity messages in one place instead of turning it into a second helper.

BridgeTest's private copy goes away, and its call sites for "Sdk", BaseActivity.TAG and UnityPlayer.TAG call Launch.logs. inits becomes Collections.frequency over Launch.logs("Sdk"). That way QuickSdkTest no longer needs ShadowLog imported and needs java.util.Collections instead. The helper returns a fresh list in log order, so sent.get(0) and sent.get(1) keep their meaning, and after ShadowLog.clear() it gives an empty list. The existing assertions are enough to pin behaviour: exact callback sequences, the contains checks, the isEmpty check after clear, and the init counts.